The callback classes behind the shop personal-center screens use long, noisy names for constructor parameters and locals, such as shopPersonalCenterTqyjActivity, jsonresultparser and list. They make simple code hard to scan. I want readable names across these callbacks and watchers, starting with the Tqyj info callback. Behaviour must stay exactly as it is today, so the cleanup is safe to review.

TqyjInfoCallback takes the activity under the parameter name shopPersonalCenterTqyjActivity and stores it in the activity field. In onSuccess it builds a JsonResultParser named jsonresultparser and parses the response into a raw List called list. If that list is non-null, non-empty and its first entry is non-null, it casts the first element to ShopPersonalCenterTqyjVo, stores it in activity.vo and calls bindStore. hideLoading runs in every case. Nothing here is broken. The names are just verbose or generic. The sibling callbacks (Txzh, Wdtd, ShopXxDetail, WdtdWdfxList) and TqyjSearchWatcher have the same problem, so I apply one convention: the constructor parameter is called activity and is assigned through this.activity, the parsed list is records, and the parser is parser, except in WdtdWdfxList, which keeps jsonParser.

This is a pure rename. I keep the raw List type, the cast and the guard order exactly as they are, because tightening generics or reworking the guards would turn a naming change into a behaviour change. The Tqyj guard already protects against an empty list. I leave it alone, and the comment about bindStore stays accurate. A test should pin down the current behaviour: a single-element result binds the store and hides loading, while an empty or null result still hides loading without binding.